The order review screen closes without reporting which way it ended. When a review is sent, the order detail screen that opened it cannot tell success from a refusal. The review screen should close with an OK result after a saved review and with a cancelled result when the server refuses at load. The detail screen can then confirm "review sent" only when a review was actually sent.

Right now OrderReviewViewModel's closeEvent carries Unit. It fires both after repository.send succeeds and when a RefusedException arrives with closeOnRefusal set, so the activity just finishes the same way in both cases. A caller watching for a result gets nothing to go on. I'll make closeEvent carry an Int: Activity.RESULT_OK after the send and Activity.RESULT_CANCELED on a refusal at load. That keeps a single close path instead of adding a second event. The activity's observer (not shown here) probably needs to call setResult with that code before finishing. Refusals during a send don't close the screen, so they produce no result.

For the tests, the "already rated" case should check that the result code is RESULT_CANCELED rather than only that the activity is finishing. The order detail test should stop faking RESULT_OK. Instead it should drive a real review through to the end, pass the review screen's result code and intent back, and check for the review_sent toast.